In the bulletin date check `isShowBulletin`, the local variables are named `dt1`, `dt2` and `dt3`. A reader has to trace each one back to `startTime`, `endTime` or `registerTime` to follow the comparisons, and that makes the visibility rule easy to misread or break. The method should read plainly, and its behaviour must not change.

Today `isShowBulletin` parses three strings with a `yyyy-MM-dd HH:mm:ss` formatter into `dt1`, `dt2` and `dt3`. These are the start, the end and the register time, in that order. The branches compare registration against the window. With no start time, registration must be at or before the end. With no end time, it must be at or after the start. Otherwise it must fall inclusively between the two. Because the names are numbered, you can't tell that `dt3 <= dt2` means "registered before the end" without scrolling back up.

I'm only renaming them, to `startDate`, `endDate` and `registerDate`. I'm keeping every comparison operator, the branch order, the null initialisers and the `ParseException` handling exactly as they are. I'm not restructuring it with early parsing or helpers, because the goal is readability with zero behavioural risk. The variables are local, so no callers are affected. An existing test, or a quick one, should still pin down the inclusive boundaries and the empty start/end cases.